The logic that works out an activity's caller/outer mode lives in more than one place, so callers reach it through different paths. In this file it goes through `UiHelpers.resolveActivityTarget`, and elsewhere through a `routing.resolveActivityTarget` extension. Deep-link opens, auth results, payment flows and receipt toolbars should all use one shared lookup, so the result stays consistent and there is only one thing to maintain.

In `LinkClickListener`, when a clicked link matches a known route, the code computes `targetActivity` with `UiHelpers.resolveActivityTarget(baseActivity)`. It then hands that value to `resolveRoute.open` together with a fresh `TargetAnalyticData`. Links that do not match a route still fall back to a system VIEW intent. The trouble is that other call sites get the same value in other ways. `OPayFlow` already imports `kk.callerModeOf` but still uses `UiHelpers`, and `ReceiptToolbarHandler` uses a `routing` extension. I want all of them on one `kk.FlowUtils` helper, `findActivityCallerMode`, which sits next to `callerModeOf`.

The swap here is one-to-one: same argument, and the result goes to the same place. The risk is nullability. `OPayFlow` chains `?: OuterMode()` after the lookup, so the new helper probably returns a nullable mode, and I need to check that `resolveRoute.open` accepts a null there the same way it does today. Every other user of `UiHelpers.resolveActivityTarget` and the routing extension also has to move over. A test should check that a routed link opens with the activity's caller mode, and that an activity with no mode behaves as it does now.